Chart color setup in ColorUtil.addChartColors refers to MPAndroidChart color arrays through opaque single-letter names (utils.a.e, a.b, and so on). That is unreadable and breaks against the library's real public API. It should use the library's named color templates, adding them in the same order.

Today addChartColors appends PALETTE to the collection, then loops over five int arrays reached as com.github.mikephil.charting.utils.a with fields e, b, d, a, c. Those names tell a reader nothing about which palette is meant. They also probably fail to resolve against the published MPAndroidChart jar, which exposes these arrays on ColorTemplate. I will map them to ColorTemplate.VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS, LIBERTY_COLORS and PASTEL_COLORS, keeping the existing loop order so that charts get the same color sequence as before. Keeping the loops instead of merging them keeps the change small and the order obvious.

The same kind of renaming is needed wherever the chart API is used, for example in ReferralPointsDetailsActivity: setEnabled, setExtraOffsets, and animateY with Easing.EaseInOutQuad. Other chart callers still need a look. A test should check that the list begins with PALETTE, followed by the five templates in that order.